Several search dialogs keep their shared singleton in a static field called `formPesquisaCliente`, even when the dialog is not the client search. Examples are the client/product/vehicle search, the boleto sale searches, the NF-e recipient search and the contract search. The copied name makes the code misleading to read and easy to confuse across classes. Each dialog's singleton field should be named after its own class. Behaviour must not change.

In FormPesquisaClienteProdutoVeiculo the private static field `formPesquisaCliente` holds the one shared instance. `getInstancia()` builds the dialog when the field is null and defers the focus request with `SwingUtilities.invokeLater`. The selection path and the close path both set the field back to null before `dispose()`, so the next call builds a fresh dialog. The name was probably copied from a client-search dialog. The same pattern appears in FormPesquisaVendaBoleto, FormPesquisaVendaFiltroBoleto, FormPesquisaClienteDestNFe, FormPesquisaClienteAlterarContaReceber and FormPesquisaClienteContrato. I'm renaming each field to match its class, for example `formPesquisaClienteProdutoVeiculo`.

This is a pure rename, so I have to change every reference in each class: the declaration, the null check and assignment in `getInstancia()`, its return, and each place that resets the field. If I miss a reset, the build fails, because the old field no longer exists. A missed reset would not leave a stale instance behind. The field is private, so no outside code can refer to it. I'm keeping it private and static and leaving the lazy creation as it is. FormPesquisaClienteAlterarContaReceber resets only after a pick, and its comment says that on purpose, so I keep that behaviour. The remaining files with the copied name probably need the same treatment and still need a check. No new test is needed. A successful compile, plus opening, selecting in, and closing each dialog to confirm it reopens fresh, is enough.